The settings screens' onCreateActions code has stray noise in it. There are bare requireContext() calls whose result is never used. Some builders also set id = -1L, or create an ArrayList nobody keeps, and then set the real id straight after. I want these removed so each screen reads plainly, with every row and its behaviour unchanged.

In ServerSettingsFragment.onCreateActions, a bare requireContext() comes before each getString call for the server, username and password titles, and again before the button actions are built. The result is thrown away. Its only effect is to throw if the fragment is detached, and getString probably makes that same check through the context anyway. The calls add nothing, so I'm deleting them. They aren't worth replacing with a shared ctx local here, because getString already works directly on the fragment.

The same pattern appears in LegalFragment, WatchHistoryFragment, SubtitlesFragment, QualitySettingsFragment and MainSettingsFragment, so I'm cleaning those up as well. The last two also set id = -1L and build a discarded ArrayList<Any>() before assigning the real id. The real id wins either way, so those lines go too. MainSettingsFragment keeps its single val ctx = requireContext(), because ctx is actually used. A test should check that each screen still produces the same ids, titles, flags and sub-actions as before.